In the bottom-sheet options dialog, the binding field that holds the option buttons and any header view is called simply `container`. At call sites that name is vague. It should say what the layout holds, so callers adding header views or buttons can see which layout they are writing into.

Today `LinearContainerBinding` exposes its `LinearLayout` as `container`. `SingleLayoutBinding` clears that field's tag in its constructor. Callers such as the `ActionDispatcher` photo-picker sheet and the `CompletionListener` edit-profile sheet reach into `bottomSheetOptionsDialog.binding.container` to place a styled view above the album and camera buttons. The layout really is the buttons container, and the generic name hides that. I'll rename the field and the matching constructor parameter to `buttonsContainer`. Behaviour stays the same; only the name changes.

A rename breaks every reference at compile time, so I have to update all of them together. That means the subclass constructor in `SingleLayoutBinding`, both dialog call sites, and probably the dialog's own `addBoldAccentButton`, `addOptionButton` and `addDivider` helpers, which likely append to the same layout. I still need to search for any other `binding.container` uses. No test should be needed beyond compiling and checking that the header view still appears at the top of the sheet, ahead of the buttons.